The code that builds the SDP media lines of the MEGACO reply has the same awkward pattern many times over. In each codec branch it declares a throwaway local string, assigns the " RTP/AVP ... a=ptime:..." fragment to it, and only then appends it to the reply. That adds roughly three lines of noise per branch, across both the local and remote descriptors in two separate reply paths, and makes an already long method harder to read and review. I want these branches tightened up without changing a single character of the generated message.

Right now, wherever the reply message gets its media line, each branch of the codec check declares a local String csPtimeTemp. It assigns it a concatenation of " RTP/AVP ", the payload type, "\na=ptime:" and the packet time from m_MgcoPlsAttrs.m_AudioParam.PacketTime, plus a closing fragment. That fragment is "\n },\n" for the local descriptor and "\n }}}}" for the remote one. Then it does repMsg += csPtimeTemp. The temporary is never read again, so it is just an extra step.

Nothing is broken in behaviour. The issue is readability. The pattern repeats in the G729A branch and the else branch of the first reply path, for both local and remote. In the second reply path there is a three-way split on G729A_8000_PT, PCMA_8000_PT and everything else for the local side, and a two-way split for the remote side. That is nine near-identical blocks, each padded with a declaration, an assignment and a blank line.

The simplest fix is to append each concatenation straight to repMsg and drop the local. I'm deliberately not merging the G729A and else branches, even though in several places they produce the same text. String.valueOf(m_nPayloadType) and implicit concatenation of m_nPayloadType give the same result for an int. The hardcoded "8" and "0" in the second path's local side also tie behaviour to the branch. Folding branches or pulling out a helper would be a bigger refactor with more to verify. Here I want a change that is plainly behaviour-preserving line by line. A helper that takes the closing fragment is tempting, but it would be a new name, and that can come later if wanted.

For edge cases, the key thing is that every string fragment is copied exactly, including the spaces before the closing braces and the "\n" positions. In the second path's local side the PCMA branch emits "RTP/AVP 8" and the fallback emits "RTP/AVP 0" regardless of m_nPayloadType. I keep that as is. Whether it is right is a separate question. The remote side of that path still uses m_nPayloadType in its else branch, so local and remote can disagree for PCMA or unknown types. That also stays untouched. Evaluation order does not change either, because the right-hand side is fully built before the += just as before. The MemoryUtility.memset calls and the remaining surrounding statements stay where they are.

Nothing else in the file needs to change. csPtimeTemp is declared inside each branch block, so removing it cannot affect anything outside. It is worth a quick search to confirm no other spot shares the name in a wider scope, but block scoping already makes that safe to compile.

A test should pin down the exact reply text for each payload-type case in both paths: G729A, PCMA and a default such as PCMU. It should check the local media line with its "\n },\n" ending and the remote one with "\n }}}}". Comparing full repMsg output against strings captured before the edit is the most direct guard, since the goal is byte-for-byte identical output.